The Sala station's composable is reached through names like MainActivityKtExternalSyntheticLambda5 and MainActivityKt's lambda-5, which say nothing about what they do. The station code should use descriptive names so maintainers can tell which body draws the Sala screen.

Right now EstacionSalaReproductorLimpio passes its twenty-seven inputs plus change masks to MainActivityKtExternalSyntheticLambda5, then invokes the result with currentComposer. That wrapper forwards everything to MainActivityKt's `ComposableLambda$lambda$5`, and the file header points readers to "lambda-5". The numbers only make sense to someone who has memorised the mapping. Since the body object is becoming ContenidoEstacionesMobile, with cuerpoEstacionSalaReproductorLimpio for this station, I'm calling the new wrapper EstacionSalaReproductorLimpioContent and updating the header to point at the named body. The EQ and connection-panel stations follow the same pattern.

The call stays positional and the argument order doesn't change. That matters because six Float values and four () -> Unit actions share types, so a swap would still compile. A check should confirm each field lands on the matching parameter, for example tiempoSeg versus duracionSeg and the local-player actions, and that the Sala screen renders the same as before.